Once the main screen has refreshed the logged-in user from the server, the saved login loses the password. After a later phone-number change, the stored login info has the new phone but no password, so the app cannot log in again on its own. The password kept at login should survive these refreshes. Separately, after a new avatar is uploaded, the user's row should record the icon.

Today UserInfoRefreshTask and UserInfoTask both replace App.loginUser with whatever FeedBackAnalyzeHelper.loginAnalyz builds from the getUserInfo response. That response probably does not carry the password, so the fresh object has none. Anything that later saves App.loginUser, such as the phone change that updates SpHelper's login info, then writes a user without a password. Instead of changing loginAnalyz or re-reading the password from SpHelper at each save, I read the password from the current App.loginUser before it is replaced and set it on the new object. That keeps the fix local to the two places that swap the user. If the password was already null, nothing changes.

The changePhoneByCode test has to trigger the refresh the way the app does. It builds MainActivity, calls bindTopBarCallbacks, and waits until App.loginUser is a different object. Only then does it change the phone. It should assert that SpHelper's GetUserLoginInfo still returns PASSWORD along with the new phone. In the avatar test I also check that the users row for the user has "icon" in its icon column, so the database side of the upload is covered and not only the stored object.